The Glide circle transform does not compile. It passes an unclear name, b, to KEY.getBytes, and it calls pool.a to get its output bitmap. Neither resolves against Glide's BitmapTransformation and BitmapPool API. Circular avatars should build and render again, with a stable cache key.

CircleTransform extends BitmapTransformation. It computes ID_BYTES with KEY.getBytes(b) and gets its output bitmap through pool.a(size, size, ARGB_8888). Neither name means anything in the Glide API. BitmapTransformation's Key contract provides CHARSET for turning a key string into bytes, and BitmapPool provides get(width, height, config), which returns a reusable bitmap of that size. I'm swapping in those real names. I'm not adding a local charset constant or creating bitmaps with Bitmap.createBitmap, because that would bypass the pool the transform is given. RoundTransform has the same two bad calls, so it gets the same fix. ImageLoader2 has similar unclear names on its LruCache usage and needs matching fixes too.

The drawing logic itself stays the same: cropping the centered square, then drawing through the shader. Once it compiles, a test should pin down that ID_BYTES equals KEY encoded with CHARSET, so the disk cache key stays stable. It should also check that transform returns a size-by-size ARGB_8888 bitmap for non-square input.